When a call to the array or its management layer fails, the management window has no common way to show the user a readable message for the return code. Each place would have to look up text on its own. I want one consistent message per code, and a fallback that still shows the number when no text exists.

SamResource already serves resource-bundle lookups through getGlobalString, and it keeps an icon cache. It has nothing that turns a ReturnCode into text. The new configuration and mapping views, and probably their executors, will report failed operations. Without a shared helper, each of them would build an "ERROR_" key by hand and handle the missing-key case differently.

I am adding a static getErrorString(ReturnCode) next to the other lookups. It asks getGlobalString for "ERROR_" plus returnCode.getValue(). SamUtilities.getCapabilityDisplayString treats an empty string as "no entry", so I follow the same convention. On an empty result I format the ERROR_UNKNOWN text with MessageFormat, passing the code converted with Integer.toString so it does not pick up locale grouping. That means the bundle needs an ERROR_UNKNOWN entry with a {0} placeholder, and the ERROR_n entries still need a check. A test should cover two cases: a known code returns its bundle text, and an unknown code returns the ERROR_UNKNOWN text with the raw number filled in.